MutableBoolean and its sibling value containers use home-grown interfaces and helpers, such as the ValueContainer interface and a Booleans comparison helper, where Apache Commons already has equivalents. We want these classes to implement the standard Commons/JDK contracts, so callers can pass them to library code that expects them.

Right now MutableBoolean implements our own ValueContainer<Boolean>, and its compareTo hands off to Booleans.compare on the two boolean values. The class here already has a get/set pair on a single value. That is exactly what org.apache.commons.lang3.mutable.Mutable describes. So I switch the implemented interface and drop our duplicate. For the comparison, BooleanUtils.compare from lang3 gives the same false-before-true ordering. compareTo keeps the same inputs, and that ordering is what a test should check. I also keep SERIAL_VERSION_ID as it is.

This is part of a wider sweep. ValueHolder moves to Mutable too, NonNullPredicate moves to java.util.function.Predicate, and ValueSupplier moves to the collections4 Factory. Any callers typed against ValueContainer, Predicate2 or InstanceFactory still need a look. The same goes for whether those old types can be deleted. The build also needs commons-lang3 and commons-collections4 as dependencies.